TabSelectBindingAction takes a TabLayout in its constructor but never uses it. Callers still have to pass one, which suggests the action does something with the layout, such as registering a listener. The unused parameter should go, so the class asks only for what it actually needs.

Today TabSelectBindingAction holds a selected-tab styler, an optional select listener, and a tabLayout. When a tab is selected it binds the tab's custom view and applies the styler at the tab's position. It then invokes the caller's listener. The tabLayout field is never read. A comment even says that no listener is added to it, which only makes sense because the parameter is there and looks like it should matter. I'm dropping the parameter rather than finding a use for it, because adding a listener on the layout here would duplicate the caller's own addOnTabSelectedListener registration.

Removing it changes the constructor. PrepareTransferActivity passes mBinding.tlFileTab and has to stop doing so. Any other construction sites probably need the same edit, and the compiler will flag them. I'm also shortening the comment, since there's no longer a tabLayout to disclaim. Behaviour stays the same. The null checks for a missing custom view or a null binding are unchanged. A test should confirm that selecting a tab still styles its item and invokes the listener exactly once.